Some palette colours are read straight off the theme object in many places, so call sites can disagree on what "secondary", "foreground", "thumb", "track" or "highlight" actually resolve to. Every consumer should get these role colours the same way. Today the gradient stop builder in MappingConverter bypasses that.

In MappingConverter, the case that turns a ThemePalette into gradient stops builds a list of primary, secondary and tertiary. It reads colorTheme.secondary directly as a field. Elsewhere, the gauge renderer, chart bar drawer, ColorScheme4 and the volume panel are moving their secondary, foreground, thumb, track and highlight reads onto PaletteRoles getters. If this spot keeps the raw field, the gradient's middle stop could differ from the secondary colour everything else shows once the getter resolves the role differently from the stored field. So I route only the secondary stop through PaletteRoles.getSecondary. Primary and tertiary are still read from the fields, just as the other call sites keep reading primary and accent directly.

The stop order stays primary, secondary, tertiary, so the comment there still holds. The remaining raw .secondary reads across the project still need a look so that none is missed. A test should build a palette and check that the middle stop equals PaletteRoles.getSecondary for that palette, and that the list still has three stops in that order.